Ads should start automatically when the app launches, without a separate call elsewhere. The home-screen rotation also needs sensible defaults: today every network slot is 0 and every network is disabled unless something later overwrites them, so rotation has nothing usable.

In AppConfig, the four rotation slot fields and the four per-network enabled flags have no initializers. Java therefore gives them 0 and false: all four slots point at the same index and no network counts as enabled. I am giving them defaults at the declaration (slots 0 through 3, each network enabled). I am not assigning them inside AdManager.initializeAds, because that would probably overwrite values already set by configuration or by tests. A declaration default only fills the gap.

MainActivity's onCreate now calls AdManager.initializeAds right after appContext is set, since the ad tasks cast appContext to Activity. The AdManager test should build MainActivity through Robolectric instead of calling initializeAds directly. It needs storagePaths seeded first, then idle, then a check that AdMob, AppLovin, Appodeal and IronSource all started and that lastNetwork is ADMOB. Tests that change these static fields probably need to reset them between runs, which still needs a look.